The bus event that closes a screen is named DissmsBoxEvent, a misspelling of "dismiss". The name is used across several activities, which makes it hard to search for and read. It should be spelled correctly everywhere it appears, and every screen should still close exactly as it does now.

In this activity, tapping ll_dissms posts EventMap.DissmsBoxEvent on RxBusTools. onEvent then finishes the screen when that event, or finishActivity, arrives. The class is declared in EventMap and is also posted or matched in AboutActivity, FeedBackActivity, SettingActivity and MyBoxActivity. I am renaming it to DismissBoxEvent.

A typealias or a deprecated alias would keep the old spelling in use, so I am renaming the class and all its uses together. Because the `is` checks match on the class itself, any reference I miss stops compiling instead of silently failing to match. The remaining risk is code that refers to the event by its string name, such as reflection or logging; that probably doesn't exist, but a project-wide text search should confirm it. The layout id ll_dissms has the same misspelling, but renaming it would touch resources, so I leave it out of this change. The comments that mention the event name get updated as well. A test should check that posting DismissBoxEvent still finishes each subscribing activity.